Typing an absolute value between a pair of full-width bars, such as ｜3 － 5｜, does not evaluate properly today. The pair should be read as the absolute value of whatever stands between the bars, so ｜3 － 5｜ gives 2.

Right now the renderer strips ASCII '|' and the '\u6539' marker from the expression, but the full-width bar '\uff5c' is a different character and passes through untouched. Both the opening and the closing bar reach the later stages. Those stages probably understand a bar only as a prefix in front of a parenthesised argument, so the closing bar breaks the expression. The simplest fix is to rewrite each pair ｜…｜ as ｜(…) right after the existing replacements and before the '!' handling. That way the downstream treatment of ｜ stays as it is, and it just gets a bracketed operand.

A regex over "no bar in between" pairs bars left to right. Nested absolute values like ｜｜a｜－｜b｜｜ are not handled, and ｜｜ becomes ｜(), which should still fail. A test should pin ｜3－5｜ to 2, next to the odd-root case.